The task presenter code is full of explicit casts on values whose type the compiler already knows. Examples are `it as Task` in the RxJava success callbacks and `taskStatus as StatusRequest.ResponseStatusList`. The compiler flags them as redundant, they clutter the logic, and they hide the real types that the request layer returns. I want these no-op casts cleaned out of the click-handling presenter with no change in behaviour.

In `ClickPresenter`, every subscribe success lambda starts by casting its emitted value. This happens after `updateTask()`, after the chained call that follows it, after the status list `request()`, and after `updateStatus(status.id)`. The lambda then sets `parentPosition` and `childPosition` on the task it takes from the result. These observables probably already emit `Task` or `StatusRequest.ResponseStatusList` with a concrete generic type, which would make the casts no-ops and the source of the warnings. I'm dropping the cast and keeping the local variable, so the code that follows stays the same. Adding a typed lambda parameter in every case would be a second way to do it, but keeping the local variable is the smallest and most readable change.

The risk is that one of those observables actually emits a supertype or a raw type. In that case, removing the cast causes a compile error rather than a failure at runtime, so the build itself checks my assumption. The same cleanup applies elsewhere: the `getOrPut` results in the repository, and the `(Task)` casts in `TaskAdapter`, which depend on `getChildItemList()` being typed. Existing presenter tests should pass unchanged. At most, a test could confirm that the positions are still copied onto the refreshed task.